The activities code is full of bare platform numbers, such as a raw 11 in the API-level annotation on the fullscreen helper. Readers have to look up what each number means. Replace these with the named Android constants so each check and result reads plainly, with behaviour left exactly as it is.

In this file the fullscreen helper checks FLAG_FULLSCREEN on the window attributes. The method below it carries @TargetApi(11) together with a SuppressLint for "NewApi" listed twice. The 11 is API level Honeycomb, but nothing in the code says so. I am writing it as Build.VERSION_CODES.HONEYCOMB, which has the same value and so does not change what lint suppresses. That needs an import of android.os.Build. I am leaving the duplicated "NewApi" entry alone because this work is only about naming constants.

The same cleanup goes through the sibling files. I swap -1 for RESULT_OK and AlertDialog.BUTTON_POSITIVE, 46 for '.', 23 for VERSION_CODES.M, and 0 for PERMISSION_GRANTED. The overlay request code 2084 should come from the one constant in VideoViewActivity_G rather than being typed again. Every replacement has the same value as the number it replaces, so runtime behaviour stays the same. A compile plus lint run should confirm the annotation still suppresses the same warnings.